Syncing a checklist that has not changed since its last upload still sends it to the server again, which moves the list's server timestamp forward even though nothing is new. Separately, the usual "while moveToNext" loop over a cursor from the sync provider appears to miss rows, so code reading the online lists may lose entries. An unchanged list should be left alone on the server, and every row the provider returns should be read. Otherwise syncing is wasteful, timestamps mislead, and lists can silently go missing.

The sync path runs through ContentResolverHelper. getListsName returns the online ListContent entries, each with a current timestamp. syncList takes the user, password, app name, a ParameterHelper whose listContent comes from app.getListContentForSyncing, and the online list. After a first sync reports "Home is updated.", a second syncList on the same unchanged content probably still uploads, so the server entry's getCurrentTimeStamp changes. The fix is to have syncList see that the local content matches what is already online, skip the upload, and still return true, because from the caller's side the sync worked. I need to check that this comparison uses the content itself and does not misfire when a list is new or missing from the online set.

The cursor problem is probably in how results come back from the provider query that uses the "namelistonly" projection with user, password and app name as selection arguments. If the cursor is already positioned on its first row when handed back, a fresh while(cursor.moveToNext()) loop skips that row. I would rather make the returned cursor start before the first row than change every caller to moveToFirst with a do-while, since the plain loop is the idiom callers expect. Callers that already step to the first row on their own still need a look, so they do not break.

The test should save a single list, sync it, sync it again unchanged, and check that syncList returns true and the online timestamp stays the same. It should then query the provider with a fresh cursor and count exactly one row with the plain loop.